Loading bundles at the same time is unreliable. Each bundle loads in its own thread, and registering it while other bundles register or while the manager starts can leave the registry and the file-to-bundle mapping out of step. Two jars that declare the same name can both get past the duplicate check. Separately, updating a jar whose bundle is not registered, for example after an earlier load was rejected as a duplicate, fails with a null pointer and never loads the new jar. Registration should be consistent under concurrent loading, and updating such a jar should simply load it.

Right now `register` runs unsynchronized. Its duplicate-name check, which throws BundleException, and the insert that follows can interleave between two loader threads. The loader then writes `fileBundleMapping` in a separate step after `register`. `deleteBundle` relies on that mapping, and the comment says the put is deliberately skipped when `register` throws. `start()` is also unsynchronized, so it can walk the bundles while loader threads are still adding to them. In `updateBundle`, `getBundle(item.getName())` returns nothing when no bundle by that name is registered, and the next line calls `bundle.getName()` on it, which throws.

I will make `register` and `start` synchronized on the manager. In the loader I will hold the manager's monitor across both the `register` call and the mapping put, so the registry and the mapping change together and the skip-on-exception behaviour still holds. `register` takes the same lock again on the same thread, and Java locks allow that. `engine.getBundleManager()` is probably this same instance; I should confirm that before relying on `BundleManager.this` as the lock. Swapping in a concurrent map would not be enough, because the check-then-insert in `register` and the follow-up mapping write each need to happen as one step. I still need to check whether `unRegister` needs the same lock.

In `updateBundle`, I will unregister only when a bundle is found, then log using the descriptor name and call `loadBundle` either way. A test should start several loads at once, including two jars with the same name. It should check that exactly one of them registers and that only its file appears in the mapping. It should also update a jar whose bundle is not registered and check that the bundle loads.